The Gson adapters for Joda LocalTime, LocalDate and DateTime rely on the records.data.values.conversion converters for formatting and parsing. That ties the shared JSON support code to the records package. The adapters should handle these values with Joda's standard ISO formats instead, so they no longer depend on that package. Null and empty handling should stay as it is today.

StringValueAdapter currently takes Converters.attributeConverter() as a ValueConverter. It parses with parseAttribute and writes with format. Its siblings RecordValueAdapter and ValueObjectAdapter go through the same Converters class. I want to drop that dependency and use Joda directly. Joda is already imported for LocalTime, so ISODateTimeFormat.hourMinuteSecondMillis() gives a DateTimeFormatter with parseLocalTime and print.

I keep the public static field named converter and only change its type. I could rename it, but other code may refer to it, and a retyped field that is referenced elsewhere still needs checking. The null and empty branches stay as they are: an empty string deserializes to null and a null LocalTime serializes to "".

One risk is format compatibility. I can't confirm the attribute converter's output matched HH:mm:ss.SSS. Stored JSON without millis might fail to parse, so that needs a check. A test should round-trip a LocalTime with milliseconds, parse a known string, and pin the null ↔ "" behaviour.